The native push and poll workers, and the Java push worker beside them, build their WorkManager results by calling the Success and Retry constructors directly. The push worker also calls an internal Data serialization helper and throws its output away. These are not WorkManager's public API, so they draw restricted-API warnings and could break on a library upgrade. The push worker also has leftover clutter: fully qualified exception types, doubled parentheses, nested ifs and an index loop. The workers should use only the public WorkManager API and read cleanly, with behaviour exactly as it is now.

Today doWork in the push worker returns ListenableWorker.Result.Success() when the payload is invalid or the reply is "posted" or "ignored". In every other case it returns Result.Retry(). The poll worker builds its results the same way, with ListenableWorker.Result.Success() and ListenableWorker.Result.Retry(), and the Java FarikPushWorker with new Result.Success() and new Result.Retry(). The public way to get these results is the static factories success() and retry(). Called with no arguments, success() should give the same result as the no-argument Success constructor, with empty output data. So switching to the factories keeps the outcomes as they are and drops the dependence on constructors that are probably marked restricted.

In request(), once the input Data is built, the code calls Data.toByteArrayInternalV1(data) and ignores what it returns. As far as I can tell its only effect is the size check that Data.Builder.build() probably already runs, so the call adds nothing except a reference to an internal helper. I will remove it. I still need to look at the WorkManager version this project pins and confirm that build() really enforces the data size limit there. If it does not, removing the call would let an oversized payload through request() instead of failing there, and I want to rule that out before relying on it.

The rest is tidying, and it should not change behaviour. In Kotlin, Exception is an alias for java.lang.Exception, so each catch still catches the same things. The parentheses around map == null and around the payload(data) != null check do nothing. The nested check for Build.VERSION.SDK_INT against VERSION_CODES.S followed by expedited becomes one condition joined with &&, and it still calls setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST) only when both parts hold. In the work-name builder, looping over the bytes directly instead of over 0..<bytes.size means the same bytes are formatted in the same order with "%02x" and the 0xff mask, so the name stays "farik_native_push_" followed by 64 hex characters.

I considered keeping the constructors and suppressing the lint warning. That only hides the dependence on internals, and the factories are what the library offers. In the poll worker, inlining TimeUnit.MINUTES into the PeriodicWorkRequest builder is the same kind of cleanup. The Java worker has to change too, because otherwise the restricted constructors would remain in the project.

The edge cases I want to keep are these. A null map or failed routing still makes request() return null. A Data object that fails payload() still gives null. Below API 31 no request is ever expedited, whatever the flag says. The result of payload() going through the same check that doWork applies is unchanged.

Tests should check the following. doWork returns a result equal to Result.success() for invalid input and for the "posted" and "ignored" dispositions. It returns Result.retry() when ok is false, when the disposition is missing, or when the call throws. request() sets expedited only when the API level is at least S and the flag is true. The work name for a given binding id and event id is deterministic and ends in 64 lowercase hex characters.